UpgradeDialog passes raw integer literals wherever it needs a resource: the dialog theme, the layout it inflates, the dialog width and the OK button margins. Nobody can tell which resource each number means. Any change to resources can silently shift the numbers and point them at the wrong theme, layout or dimension. The dialog should refer to these resources by their symbolic names so the code can be read and stays correct when resources change.

Right now the constructor hands 2131689765 to the Dialog superclass as the theme. init() reads the width from dimension 2131165956, scales it with ScaleUtil.scaleWidth and inflates layout 2131493101 at that width with wrapped height. Later the OK button's LinearLayout.LayoutParams take their left, right and bottom margins from dimensions 2131165952, 2131165953 and 2131165949. These numbers are generated resource IDs frozen into the source. They only hold while the resource table happens to assign the same values. Adding or removing any resource can renumber them, and the code would then quietly load the wrong theme or dimension. The findViewById calls already use R.id.title, R.id.info and R.id.ok, so the file mixes both styles.

I'll switch each literal to its R reference: R.style.UpgradeDialogTheme, R.dimen.upgrade_dialog_width, R.layout.upgrade_dialog and the three upgrade_ok_margin_* dimens. Behaviour should stay the same as long as those names resolve to the resources the numbers point at today. That mapping is what I need to confirm against the resource files, and I need each name to exist there. The same sweep covers the other widgets and dialogs that hardcode IDs. Files that don't import com.alvilin.launcher.R yet need that import, or they use the fully qualified name. A quick check is to build, then open the upgrade dialog and compare its width, theme and OK-button margins with how they looked before.